The card sprite setup in TrumpDrawManager copies `cardImages` into a local array alias and then into a per-iteration temporary before passing it to `setTexture`. This indirection adds noise for no benefit. The texture loop should read each card image directly, with behavior unchanged.

Right now the constructor creates six sprites in `cardSprites`. It takes a local `cardImages_` that points at `this.cardImages`. In the texture loop it reads `cardImages_[i]` into `tex` and hands that to `setTexture`. Then it places each sprite at (0, -480). The comment explains why: drawing there, off screen, preloads the texture without it appearing on the playfield. The alias and the temporary are both plain copies of an int array reference and an int value, so they change nothing. They only make the reader check that `cardImages_` really is the field.

I'll delete the alias, call `setTexture(cardImages[i])` directly, and move the "texture to load" comment onto that line. I'm not rewriting the loop or merging the two loops: sprite construction and the off-screen positioning should stay exactly as they are. Nothing new needs a test. Existing rendering should behave the same, with each sprite i still getting `cardImages[i]` and starting at y -480.